The text watcher for the color field in the keyboard settings screen names its callback parameters paramEditable, paramCharSequence and paramInt1 to paramInt3. Those names say nothing about their roles. They should read like the platform's TextWatcher signatures so the class is easy to follow and maintain.

AcColorTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged. Right now the parameters carry generic names like paramEditable, paramCharSequence, and paramInt1 through paramInt3. Only onTextChanged does anything: it sets activity.modifyed to true on every change, including one that restores the old text. None of the parameters are read, so renaming them cannot change behaviour. The point is readability. A reader currently has to remember which integer is start, count, before or after, and the order differs between the two callbacks.

I'll use the platform's documented names. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The listeners next to this one get the same treatment, for example onKey(primaryCode, keyCodes) and onText(text), so the code reads consistently. The method bodies and the modifyed flag stay as they are. No test is needed beyond checking that the class still compiles and that editing the field still marks the activity modified.